When no update service is available, `makeSoftUpdate` and `makeForceUpdate` return an exception message that lists the configured services in an unhelpful form. The message should list them cleanly, comma-separated inside one pair of brackets, so failures can be diagnosed from logs.

In `ComplexUpdateService`, both update methods take the first service from `getAvailableServices()`. If none is available, they fall back to `UpdateApiResult.Exception("Not one working UpdateService [$services]")`. That template relies on the default `toString()` of `services`. If `services` is an array, that prints a type-and-hash string. If it is a list, it prints its own brackets inside the literal ones, giving doubled brackets. Either way the message is noisier than it should be. I still need to check the declared type.

Calling `joinToString()` on `services` yields a plain comma-separated list in both cases. The surrounding brackets in the literal then stay the only ones. This is simpler than overriding anything on the service classes. Each element still appears through its own `toString()`. An empty `services` yields "", leaving "[]" in the message. Both methods need the same edit so the messages stay identical. A test should build the class with two stub services that are unavailable and assert the exact text "Not one working UpdateService [A, B]".